In the section header, board sections show the options button only when the board is not in favorites. When it does show, tapping it does not give the section options menu that topics get. Boards should always show the options button, the same as topics, and open the same section options menu, so users can manage boards from the header.

Right now `setOptionsButtonVisibility` gets its value from one condition. Dynamic feeds never get the button. Everything else gets it only if the section is a topic, is the user's own magazine, or is not in `FavoritesManager`. A board the user has favorited fails all three checks, so it loses the button. The click handler also has a special branch that calls `actionMenu.showSectionOptions` with the overflow-menu usage data, but only when `section.isTopic` is true. Boards fall through to whatever the other path does.

The simplest fix is to treat `section.isBoard` the same as `isTopic` in both places. That is the visibility condition and the branch inside `onOptionsClick`. I'll keep the dynamic-feed exclusion ahead of both checks. I'll also update the comment so it mentions boards. I should check that `isBoard` exists on the section type and does what its name says. I also need to confirm that `showSectionOptions` handles board sections properly. Tests should cover two cases: a favorited board shows the button and opens section options, and a board flagged as a dynamic feed stays hidden.